The configurations mapper has no way to read a stored messaging (IPS) configuration back from its JSON string, though it already handles SIP configuration. Callers cannot restore the messaging server, port, login, password and optional domain. When nothing is stored, the failure should be a clear "configuration not found" error rather than a generic parse failure. Callers can then tell a missing configuration apart from a corrupt one.

The mapper currently only parses SIP configuration. On a JSONException it logs through logger.logThrowable and returns null. For the messaging configuration I want a parser that returns a MessagingConfiguration directly. It should read the same keys that MessagingConfiguration.toJson writes: Server, Port, Login, Password, and an optional Domain. I'm not copying the SIP path's swallow-and-return-null style. The repository side is moving toward ConfigurationNotFoundException for the no-stored-settings case, replacing the old IllegalStateException comment, so a null or empty string should throw that exception.

A malformed JSON string, or one missing a required key, should let JSONException propagate. That keeps the two failure modes separate. Domain is the only optional field: if the key is absent it maps to null. If it is present, getString is used. I still need to check that toJson writes these exact key names and casing, and which callers expect which exception.

Tests should cover a full round trip, a round trip without Domain, null and empty input throwing ConfigurationNotFoundException, and a missing Port or Server throwing JSONException.